On the team ranking screen, pulling to refresh can leave the list stuck in its refreshing state, and the user is never told why. This happens when the server answers with an error code, when the reply cannot be parsed, or when no reply comes back. The user should see the server's error description, or a network-failure message. The pull should always finish, so they can try again.

Right now the worker in run() only talks to the handler when resCode equals "10000". Then it posts message 1 with the parsed list. Any other code, a JSONException, or an empty response only calls dismissProgress(). So teamsListView never gets onRefreshComplete() and no text reaches the user. The handler already has case 104, which shows msg.obj in a dialog. But it has no break and simply drops into default, and it does not end the pull. I will reuse 104 and not add a new code. The sibling screens already use 104 for error text, and the other team screens are moving toward the same rule: every reply path ends the pull.

For a non-"10000" code I will post 104 with resJson.optString("resDesp"). That can be an empty string if the field is missing, so the dialog may be blank. For a parse failure or an empty response I will post the fixed text "网络连接失败，请稍后再试". Case 104 will call onRefreshComplete() and get an explicit break. dismissProgress() stays where it is on each path. Tests should pin down three things: an error code shows resDesp and ends the pull, malformed JSON and an empty reply show the network text, and a "10000" reply still fills the list.